The withdraw login dialog no longer builds. The shared click tracker, toast helper, preferences and event reporting it relies on have been moved or renamed in the rest of the app, and the dialog still uses the old names. I want it to build against the current shared helpers and behave exactly as it does now: same toasts, same error-code handling, same sign-in and bind flow. Its show, login-click and close analytics should be reported as the start-page popup events that the rest of the app now uses, so the dashboards stay consistent.

The dialog tracks the login button and the close button through `ClickTracker.trackClick`. It reports show, login click, close and login result through `EventReport`, and shows toasts through `ToastHelper.getInstance().show`. On a successful bind it stores the user info JSON with `LuckyHealthPrefs.setUserInfo` before it sets `LoginState` to logged in. The tracker import still points at `app.click`, while the neighbouring classes I am updating already import `app.track.ClickTracker`. So the package has probably moved, and this file is one of the callers that was left behind.

The fix is to repoint every call at the current API and change nothing about how the dialog behaves. The tracker import changes to `app.track`. Each toast call becomes `showToast`, with the same `Toast.makeText` argument built from the same string resources. The preferences call goes through `LuckyHealthPrefs.INSTANCE`. That form suggests the holder is now a Kotlin object without static accessors, and I should confirm that before relying on it. For analytics I switch to the names the reporting side now exposes. `reportLoginShow` becomes `reportStartPagePopupShow`. `reportLoginClick` becomes `reportStartPageLoginClick`. `reportLoginClose` becomes `reportStartPageClose`. `reportLoginResult` becomes `reportLogin`, and I keep the same argument order: context, `LoginType.Google`, success flag, code, message, start time.

I could keep thin wrappers under the old `EventReport` names so that this file stays untouched. That would leave two names for the same event and hide which one the dashboards actually receive. It is better to call the current names directly, in line with how the other callers are being moved. I also need to check that the start-page methods record the events this dialog should be sending. The mapping from login-show to start-page popup-show is the one most likely to be wrong, so I will read those method bodies rather than guess from the names.

Some details have to survive unchanged. `startTime` is still taken once per click, before sign-in starts, so a single result report covers both the sign-in and the bind step. A sign-in failure still reports the fixed code -999 with the error message, because that callback gives no code. On a bind failure, only codes 3109 and 3110 show the bind-account-failed toast, and every other code shows the generic login-failed toast. The user info is still saved before the logged-in flag is set, so anything watching that flag finds the info already stored. Toasts and the confirm-dialog dismissal stay inside `ThreadUtils.runOnUiThread`.

Outside this file, I need to search the project for remaining callers of the old `EventReport` names, of `ToastHelper.show`, and of imports from `app.click`. This file is probably not the last one. The other classes in the same move are switching logging, formatting and image loading as well, so a full build is the real check that nothing still references the old packages.

A test should pin down the reporting and the error-code handling. Showing the dialog should fire the start-page popup event once. The login click should fire the start-page login-click event, and the close button should fire the close event and then dismiss. A simulated sign-in failure should report `reportLogin` with success false, code -999 and the error text. A bind failure with 3109 or 3110 should show the bind-account toast, and any other code should show the login-failed toast. A successful bind should store the user info, set logged in, report success with code 0 and an empty message, dismiss the confirm dialog if it is showing, and show the bind-success toast.